This dialog fragment calls its dialog builder and its own close method by unclear one-letter names (`b`, `a`). These don't read as the standard `AlertDialog.Builder` and `DialogFragment` calls and probably don't build against them. The dialog should show the custom view with no title bar. Both the organization and cancel buttons should close it.

Right now the fragment wires up `orgBtn` and `btnCancel`, then calls `builder.b(view)` and `builder.b()`. The second call is assigned to an `AlertDialog`, after which `requestFeature(Window.FEATURE_NO_TITLE)` runs on its window. Both click handlers end in a bare `a()`. The same name `b` is used once to attach a view and once to produce a dialog, so it is unclear what each does. These map onto `setView`, `create` and `dismiss`, so I'll use those names.

I'm using `create` rather than `show` on purpose. The existing comment says `requestFeature` must run before the window content is set, after create and before the dialog is returned. The org handler still dismisses only when `homeFragment` is non-null, while cancel always dismisses.

Similar renames seem to be happening in other classes, and those still need a look.

A test should check three things:
- The dialog appears untitled with the custom view.
- Cancel closes it.
- The org button opens the organization and closes the dialog when `homeFragment` is set.